The student and teacher management screens set the load-more footer state by reaching the state constants through the `loadMoreWrapper` instance, for example `loadMoreWrapper.LOADING`, rather than through the `LoadMoreWrapper` class. The IDE and static analysis flag every such call as accessing a static member through an instance. That reads as though the state belonged to the object, and it clutters the warnings list. I want these references written in the conventional class-qualified form in both fragments, with paging behaviour left exactly as it is.

In `StudentManageFragment` there are several places that read `LOADING`, `LOADING_END` or `LOADING_COMPLETE` through the `loadMoreWrapper` field. They are the `onLoadMore` callback, which picks between loading the next page and marking the end, the success branch of the page request, the load-failure recovery, and the refresh path. These values are probably static constants on `LoadMoreWrapper`, so qualifying them through an instance compiles and behaves the same. It is only a style problem, but it hides what the code really depends on. It also leans on `loadMoreWrapper` being a field, even though its value plays no part in the lookup.

The fix is to qualify each constant with the class name. I am not moving the states into an enum or adding helper methods on the wrapper, even though repeated calls like `setLoadState(... LOADING_COMPLETE)` hint at one. Either would change the wrapper's API, which other code probably uses, and would go beyond a warning cleanup. The logic stays untouched: the page increment before `initLoadMore(page)`, the `size() < size` and `studentList.size() < 10` checks that turn off `isLoadMore`, and the page rollback when `page == failedPage`.

`TeacherManageFragment` has the same pattern in the same callbacks, so I am applying the same edit there to keep the two consistent. Other users of `LoadMoreWrapper` may still need a look. No new test is needed beyond confirming that the build is clean and that load-more still shows loading, complete and end states as before.